In the message list, when a friend request or circle join request has no profile image, the row sometimes shows another user's photo instead of the default icon after scrolling. Rows without an image should reliably show the default icon, so users are not shown the wrong person.

In both the friend request and circle request branches, a row with an image calls setImageUrl on request_photo with the loader. A row without one only calls setImageBitmap with the icon1 drawable. The view is probably a Volley NetworkImageView or similar, and it still holds the URL and any pending request from the row it last showed. When convertView is recycled, that earlier request can finish after the icon is set and replace it with the wrong photo. To fix this, I give the view the icon with setDefaultImageBitmap and then call setImageUrl(null, loader). With a null URL, the view should drop the old request and show its default image.

Order matters: the default has to be set before the URL is cleared. Otherwise the view may clear to a blank image instead of the icon. The other adapters that use the same pattern need the same fix. A test should bind a recycled view first to a row with an image and then to one without, and check that it ends up showing icon1, even after the first request completes.